A SimpleYearView inflated from a layout (built with an AttributeSet) measures and draws differently from one built in code. It lacks its colours and setup. Views created either way should behave the same, so that a year view placed in XML has the same height as the others.

Right now the two-argument constructor of SimpleYearView only stores the context, creates the Paint and sets mTodayTime to now. It never reads the outline, clicked-month, month-text or divider colours from resources, and it never calls init(context). The one-argument constructor probably does both, so a view inflated from XML skips whatever sizing and setup init performs. That likely explains why its measured height differs. Rather than copy the code-path setup piecemeal, I will load the same colour resources in the attrs constructor and end it with init(context). Chaining the constructors is the other choice, but which one delegates to which needs a look first, so that init does not run twice.

The test builds one view through Robolectric with an empty attribute set and another through the plain constructor. It measures both at an exact width of 960 with an unspecified height, and asserts the measured heights are equal. That pins the symptom down without depending on any exact pixel value.